The example test exercises deploying and rejecting unparseable processes, but it never checks undeploying. I want it to cover two things. First, a committed deployer session must refuse further operations. Second, once a process is undeployed, sending a message to it must fail instead of silently succeeding.

The test in ExampleTest already starts deployer sessions, checks that a file that is not BPEL is rejected with a message naming it, and cancels that session. After that point it does nothing more before the finally block closes the example. Nothing checks the undeploy path or what happens after a session ends. That means a regression in either area would go unnoticed. I extend the existing test rather than write a new one, because the example is already set up and closed in finally.

I call example.deployAll() so "greeting" is surely deployed. Then I open a fresh session from example.getDeployer(), undeploy a ProcessReference for "greeting", and commit. The test should pin down two outcomes. A second undeploy on the committed session throws SessionClosedException. Sending "greet" to "greeting" with world.xml through example.send throws DispatchException. Both exception types come from the deployment and messaging packages and need imports. I still need to confirm that send really raises DispatchException for an unknown process.